In the video list adapter, the field that records the most recently bound row position has the cryptic name `pos1`, which hides what it holds. The rename dialog also calls a redundant `toString()` on a path value when logging it. Clean both up so the code reads honestly, with no change in behaviour.

The adapter keeps an int field that onBindViewHolder overwrites with every position it binds. A comment there already warns that this field is not necessarily the row whose menu was opened, and that rename only logs it. The rename dialog reads it back through mFilteredList.get(...).getPath() purely for a "Default path is" log line. The name `pos1` suggests it is the selected item's position, which is misleading. Naming it lastBoundPosition makes the comment's warning visible at every use. I'm not making rename actually use the tapped row's position, because this is a readability cleanup and the rename target comes from elsewhere.

The log call also appends `.toString()` to getPath(). Since Log.i is given that expression directly as its message, getPath() probably already returns a String, so I'll drop the call. Before relying on that, I still need to confirm the return type on Video. I'll also search the project for other references to the old field name before renaming it. Behaviour stays the same, so the main thing to check is that it compiles.